The method names on the SDK bridge do not say what the methods do. The one called requestPayment actually initializes the SDK, requestLogin actually starts a payment, showToast sends an email, exitApp plays a reward video, and onDestroy handles the back button. The same confusion runs through parameter and field names in the activities and the resource downloader; pageNames, for example, holds URLs being downloaded. Anyone reading the JavaScript message handlers is misled about what each message triggers. Every entry point and related field should be named for what it does, with no change in behaviour.

Right now GamePlatformImpl overrides a long list of SdkApi methods, and most of the names have no link to the SdkFacade call inside. requestPayment(Activity, SdkListener) stores the activity and listener and then calls onResume(), which registers the event listener through openUserCenter. requestLogin(String purchaseId, String data, ...) logs "pay start. payInfo:" and builds a PayParam from data. onDestroy holds the double-press exit logic, showToast builds a mailto intent, setLanguage copies a message, and the class comment warns that "requestPayment must run before any SDK event arrives". The static sdkEnabled flag is only cleared in preloadAds, right before startSession. A reader has to open each body to learn what it does.

The cause is simply that the names and the bodies have drifted apart. I want the declarations in SdkApi and the overrides in GamePlatformImpl to take names that match their bodies: init, pay, sendEmail, copyMessage, showRewardVideo, onBackPressed for the exit dialog, and so on. Parameters follow, so pay gets callbackName and payInfo and setExtraInfo's caller gets siteKey and mode. The flag becomes userCenterOpen. I could add new, well-named methods and leave the old ones as aliases, but that keeps both vocabularies alive in a class that is already hard to read. Because every caller is inside the project, I will rename in place.

The tricky part is that the new names collide with old ones that currently mean something else. onResume, onStart, onStop, onPause, onRestart, onDestroy, initSdk, onBackPressed and exitApp all exist today with different bodies. Each one has to move in the same step, or an @Override ends up on the wrong method and the build passes while the behaviour changes without notice. The private exitApp2 helper exists only because exitApp was taken. Once the public exitApp becomes showRewardVideo, the helper can be named exitApp. init must now call initSdk where it used to call onResume, so the listener is still registered right after activity and callback are set. In SdkApi, the empty no-op that was onStart probably becomes onAttachedToWindow, so onStart can throw like the others.

Callers have to change with it. In MainActivity, message 6 must call pay, 5 must call deleteAccount, 15 uploadEvent, 4 logout, and 44 getBindList. Its callback fields get matching names (bindListCallback, deleteAccountCallback), and webViewPaused becomes keepWebViewRunning, which is what setting it after logout seems to mean. BaseActivity's pageNames and uiVisibilityStates become downloadingUrls and downloadingFiles, and ResourceDownloader's synchronized block and size record follow. Any activity lifecycle code that forwards to GamePlatformImpl.onResume, onStop and so on still needs a look. A call that used to reach one body under a lifecycle name would now reach a different one, so each of those forwards has to point to the method that keeps today's behaviour.

Edge cases are mostly about keeping behaviour the same. pay must still parse the same JSON keys and still report 10006 on a bad key. The double-press window and System.exit after finish stay as they are, and closeUserCenter still clears the flag and then calls startSession. The Javadoc on SdkApi's init and pay should describe initialization and payment, not the swapped meanings.

For tests, I want to pin down that each JavaScript message number still reaches the same SdkFacade method it reached before, that init stores activity and listener before registering the listener, and that pay still produces the same PayParam from a sample payInfo string. A clean compile with every @Override resolving is the first check, because that is where a missed collision shows up.